The job tests drive the app through several overlapping helpers. One handles the cold start from the splash screen, another launches screens and idles the looper, and the stub backend has its own loop for waiting on the main looper. Each has its own timeouts and error text, so tests mix them and failures read differently. I want one driver, AppFlow, that runs the app the way the start command does: start from the launcher, open each screen the app asks for, and wait for network answers. Tests should read the same way. The current waiting limit is also too short for slower runs.

Today AppFlow has `await`, which idles the main looper, sleeps 20 ms between checks, and fails after `timeoutMs` (10 000 by default). The failure message dumps the role list, the chat users, the current uid and the next started activity. It also has a helper that starts the next activity of an expected class. Elsewhere, the stub backend has an `awaitMain` that idles the main looper up to 200 times with 25 ms sleeps and then fails with a bare "timed out". The ad, splash and setup job tests call into `AppDriver` and `StartFlow` for launching, idling and cold starts. So the same idea of "let the app run until X" exists in three forms with different limits and far less useful messages.

I'll fold these into AppFlow. It gets an `app` accessor over `RuntimeEnvironment.getApplication()`. It gets `idle(ms)`, which advances main-looper time in 50 ms steps and gives IO threads a little real time. It gets a generic `launch(intent)` that builds whatever activity class the intent's component names and runs it to resumed. It also gets `nextIntent()`, which waits for the app to start something, and `coldStart()`, which sets up `SplashActivity` and returns the intent it goes to. On top of those, `follow(first, seconds, onScreen, done)` keeps launching each screen the app starts until `done` holds for the newest one. It calls `onScreen` on every new screen so a test can press a dialog or a button along the way, and it fails with "stuck on" plus the current screen's class name. This mirrors the start command better than a test hard-coding each hop. I keep a single `await` rather than a looper-count loop, so every `await` shares the diagnostic message.

There are some edge cases. `follow` checks `done` before idling, so a first screen that already satisfies it returns at once. It only launches intents with a component, so implicit intents the app fires, such as external links, are skipped instead of crashing `launch`. `launch` itself still asserts a component, which is fine for explicit screen starts. The `await` default goes to 20 000 ms, because cold start plus visitor login plus role loading can outrun 10 s. `follow` budgets `seconds * 10` steps of 100 ms looper time each, plus real sleeps.

Other files follow. The stub backend's `loginAsVisitor` switches to `AppFlow.await`, and its `awaitMain` and the looper imports go away. The splash and setup tests move from `StartFlow` to `AppFlow.coldStart`, `AppFlow.launch` and `AppFlow.nextIntent`. The ad test moves from `AppDriver` to `AppFlow`. It needs an explicit `launch<Activity>` where the type can't be inferred, and its short wait passes `8_000`, since the argument is milliseconds. The old `AppDriver` and `StartFlow` probably become unused and can be removed, which still needs a check.

The existing tests should pin down the key behaviour. A fresh cold start reaches `SetupActivity`. With setup done and no purchase, it reaches `PurchaseActivity` with `enter_from` set to "cold_start". The setup flow ends on the paywall from "guide_page". A warm restart opens `HotAppActivity`, which then finishes.